The email login screen still calls the app's older one-off helpers for networking, the connectivity check, toasts, hiding the keyboard and registering the push token. The rest of the project is moving to one shared set of utilities and one API client, so this screen is now one of the places keeping the legacy helpers alive. Please move it onto the shared equivalents. Login should behave as it does today: no request goes out while offline, and the same messages appear for bad credentials and for server errors. Failure messages should look like the app's other error toasts.

Today `UserEmailLogin` builds its request with `ApiService.getInstance().loginWithEmail(email, password)` and hands it to `ApiHelper.INSTANCE.enqueueCall`. It checks connectivity with `NetworkUtil.isNetworkAvailable`, shows failures through `MessageHelper.instance.showToast`, and hides the keyboard when the parent layout is tapped via `KeyboardUtil.hideKeyboard`. After a successful login it creates a `TokenGenerator` from the saved user ID and runs it on a thread named "user_generate_token". Each of these is a legacy helper the project is replacing with shared ones, so this activity keeps them in use. The API interface is also being renamed in other places; the blog pagination call, for example, becomes `getBlogsByCategoryPaged`. The old login method name probably does not survive that rename either.

I am changing where each dependency comes from, not the flow. The request comes from `MainApiClient.createApi().login(email, password)` and still returns a `Call<LoginModel>`, so `ApiHelper`, the callback and the response handling stay the same. I still need to confirm that the new `login` endpoint sends the same fields to the same URL. Otherwise the screen would compile and then fail at runtime.

For the keyboard I call the Kotlin extension from Java as `ExtensionsKt.hideKeyboard(UserEmailLogin.this)`. I also considered keeping a small Java wrapper around it. That would only recreate the helper being retired, so calling the generated static directly is simpler. `ToastHelper` is a Kotlin object, so Java reaches it through `INSTANCE`. I use `showErrorToast` and not a plain toast because the three places that show messages here are all failures: the offline case, credentials that do not match, and a non-success response. Their look may change slightly, which is intended for consistency. The string resources stay the same: `check_internet_string`, `name_pass_not_match` and `common_error`.

The token step needs the most care. `FcmTokenRegistrar` is passed straight to `new Thread(...)`, so it has to implement `Runnable` and take a user ID and a context, just as `TokenGenerator` does. I need to check that. The ordering constraint in the existing comment still applies. The registrar is built from `sessionManager.getSavedUserID()`, so it must be built after `setSaveUserInfo`, and it runs off the main thread so navigation does not wait for it. I keep the local variable name `tokenGenerator` and the thread name as they are, to keep the edit small.

A few edge cases matter. When offline, no request is made and the loading dialog is never shown, because `showLoading` only runs inside `login`. The new connectivity check has to keep that guard. If `NetworkUtils.isNetworkAvailable` takes different arguments or treats some network states differently, offline users could end up starting a request. Any other screens still calling the removed helpers need the same migration before the old classes can be deleted. Those still need a look across the project.

Tests should cover four things. While offline, no call is enqueued, no dialog appears, and the internet error toast shows. A response that is not a login success shows the name/password mismatch message and hides loading. A failed HTTP response shows the common error. On success, the session is saved before the token registrar starts on its background thread. A quick manual check that tapping outside the fields still dismisses the keyboard would cover the last part.